Setting a frame feature's coordinate DOF or coordinate expression by index fails when the stored list already holds as many entries as the space dimension and the index points past its end. Any index at or above one should just work, padding missing entries with empty strings.

Both indexed setters in FrameFeatureMethod read the list from getMe() (getCoorddofs() or getCoordexprs()) and branch on whether its size differs from sdim. When it differs, they pad with empty strings up to index and then set position index-1. When the size equals sdim, they skip the padding and call set directly. So if the list length equals sdim and index is larger than that, set runs past the end and throws. The sdim comparison adds no value: padding to index is harmless when the list is already long enough, because the while loop does nothing.

I'll drop the branch in both setters and always pad, then set. This keeps the old behaviour whenever index already fits, and fixes the case where it does not. An index below one still throws, same as before. I should check that no caller relies on the old exception. Tests should cover a list whose length equals sdim with index equal to sdim+1, a shorter list padded with empty strings, and overwriting an existing entry.